The tab-two tests ask for more than the job describes, and one of them sets up its failure in a way that does not reliably produce one. The job is this: zip a picked photo or video, keep the list per type, and unzip or delete an entry. The failure test should show that a pick whose zip cannot be made is reported as "压缩失败", is not saved and does not appear in the list. The tests should fail only when that behaviour breaks, not when the empty-state view or background threading changes.

Today the failure test deletes the photo's file from the app's DCIM folder after the tab opens and before the pick. It then runs the whole pick through `pickFirst`. That setup is fragile. The picker builds its grid from what it can find, so a file that is already gone may never show up as item 0. In that case the test is measuring the picker and not the zip failing. I need a way to make the zip fail after the picker has already listed the photo.

The zip path waits on the storage permission request. That gives me a clean trigger: open the picker while storage is granted, then call `denyPermissions` for `READ_EXTERNAL_STORAGE` while the album is on screen, then choose the first item and tap done. To do that I split `pickFirst` into two steps. `openPicker` taps `tv_two_add`, checks that `EasyPhotosActivity` was started, and returns the built activity. `chooseFirst` clicks grid item 0 and then `easy_photos_done`. `pickFirst` becomes the two calls in a row, so the other tests keep working unchanged. Once the file is no longer deleted, the `original` local is unused and goes away.

The second half of that test switches the tab to video while the zip is pending and expects the finished zip to land under `compress_key_1`. It installs a `TestScheduler` as the io handler to control the timing. That ties the test to how the fragment schedules its work. The job's stated behaviour is also silent on where a zip made during a tab change should go. I drop that half and the `TestScheduler` import. I rename the test to `aPickWhoseZipIsNotMadeIsNotListed` so the name only claims what it checks. The `RxJavaPlugins` and `Schedulers` imports stay, because other code in the file probably still uses them, for example to reset the plugins. That needs a look before I rely on it.

In the delete test, I also drop the check that `cl_no_data` becomes visible. The empty-state view is presentation, not part of the job. The checks that matter stay: the "删除成功" popup, the zip file being gone, an adapter item count of zero, and an empty `compress_key_1` in Paper.

After the change, the failure test should pin down three things. There is a "压缩失败" toast. `compress_key_1` reads back empty, with an empty list as the default. The tab's list adapter has zero items. One edge case to watch: the permission is denied after the picker has been set up. If the picker itself re-checks storage on resume or when an item is clicked, grid item 0 or the done button may behave differently. I should confirm that the denial only affects the zip step and that the picker still returns its result normally.